The test support base class has no way to set up groups on the fake server. Tests of the map screen need a user who owns groups with specific members, so the group spinner and friend-status list have real data to show. Tests should be able to create such a group in one call.

The base class can already create users on the fake server and read them back through the app's ApiService. It has nothing for groups. The new map test needs the device user to own an "aile" group holding Ayşe and Ali, plus an empty "iş" group. I'll add a protected helper that posts a Group through the app's own createNewGroup call, so the same request path the app uses creates it. Creating it only on the server would skip that path.

The create response probably doesn't carry the new id back in a usable form. So I read it from server.members. I take the last key that iteration yields, which assumes the map keeps insertion order or sorts ids ascending. That still needs a check. Then I add each extra member id to that group's set. Because memberIds is varargs, a call with no members works and makes a group with only the owner. A test should show that the spinner lists both groups and that the friend list shows the members of the chosen group.